The store screen's message handler dispatches on bare numbers (21, 22, 24) for showing the store header, the goods list, and the filtered goods list. The small image library screen does the same with 27. Nothing says what each number means, and nothing stops two screens or two senders from drifting apart. The message codes should be named and shared, so a reader can tell which message triggers which UI update, with no change in behaviour.

Right now StoreActivity's mHandler switches on msg.arg1. It uses 21 to call setStoreInfoData, 22 to scroll to the top and show the goods list, and 24 to scroll to the top and show a filtered list. The worker threads set msg.arg1 to the same literals before calling sendToTarget. SmallImageLibraryActivity pairs its sender and handler on 27 in the same way. The only link between sender and receiver is that the numbers happen to match. Anyone adding a message type has to guess which values are free. I'll give each code a name in AppInfo (DISPLAY_STORE_INFO, DISPLAY_STORE_GOODS, DISPLAY_STORE_GOODS_FILTER, DISPLAY_SMALL_IMAGE_LIBRARY) and use those names on both the case labels and the assignments.

I'd rather have shared constants in AppInfo than private constants inside each activity. A single place makes clashes between screens visible. I also looked at moving from arg1 to msg.what, but that touches more call sites and isn't needed here. Java case labels need compile-time constants, so the AppInfo fields must be static final primitives. Their values must stay 21, 22, 24 and 27 so behaviour doesn't change. I still need to check every other sender in the file, and probably elsewhere, that posts 22 or any other literal, so no sender still uses a raw number. A test should confirm each named message still reaches the same UI path: header shown, list reset to the top, loading view hidden.